The entry-point dispatcher no longer lines up with the rest of the generated call graph. Many of its switch branches call downstream dispatchers, routers and a connection pool by fully qualified names under packages where those classes no longer live. In one branch the called method name is also stale. The dispatcher should call each target at its current package, class and method name, so the project compiles again and every sticky path still reaches a real downstream entry point. Which path is chosen for which input must not change.

Each method in EntryPointDispatcher asks Config.get().getStickyPath(classId, methodId, 2) for a path index and switches on it. Case 0 and case 1 each make one static call into another generated class and then return, so exactly one downstream target runs per invocation. The selection logic works. The problem is that many branches point at packages such as generated.kestrel.lagoon.meadow.nectar.orchard or generated.umber.vine.wharf.yew.zinnia. The target classes have moved out of those packages, so the references no longer resolve.

The sibling dispatchers are being moved to the same new homes. RouteDispatcher and EntryDispatcher are repointed to packages like generated.pool.core.flow.steps.impl and generated.entrypoints.core.flow.call.chain. My job here is to point this file at the same places so the whole graph stays consistent. For most branches only the package changes, and the class and method names stay as they are: dispatchSlotFive, runBooleanArrayPath, routeArrayStringRandom, runStage0 and so on. The exception is the ConnectionPool branch. Besides the package change, runPath9 becomes dispatchZero, which matches how RouteDispatcher already calls that class. I still need to check that dispatchZero takes the same context argument and plays the same role, so that swapping it in does not change what that path does.

I could leave thin forwarding classes at the old package names, or look targets up reflectively by name. Either way this file would stay untouched. Both options are worse. Forwarders keep dead packages alive and hide the fact that the graph has moved. Reflection throws away the compile-time check that currently tells me a reference is stale. Editing the fully qualified calls in place keeps the dispatcher's existing style. It also means the compiler confirms every target exists with a matching signature.

Some details need care. Several branches now share a target package. For example, generated.module114.core.flow.route.step.EntryPointDispatcher serves both dispatchRoute9 and dispatchRoute8 in different switches, so that class has to expose both methods. Two branches keep the same class name but land in different packages: generated.entry.flow.path.step.node.EntryDispatcher and generated.entry.core.flow.stage.node.EntryDispatcher. I have to keep each call paired with the right one. Some branches in this file probably already resolve and need no edit, and I should leave those alone. Throughout, I must not reorder cases, change the sticky-path arguments, or drop the return after each call. The guarantee that one call never runs both targets depends on those returns.

Beyond this file, the other dispatchers that reference the moved classes need the same treatment. Some of those are in files I am not editing here. Anything that names the old packages in configuration or routing tables probably needs a look too. A project-wide search for the old package prefixes should come back empty once everything is updated.

A test should first pin down that the project compiles. Then, for each dispatcher method, it should force the sticky path to 0 and then to 1. It should assert that the expected downstream class and method are reached, that exactly one target runs, and that control returns right afterwards. The ConnectionPool branch deserves its own check that the dispatchZero path produces the same observable effect the branch had before.